The main-screen pager adapter (RecordPagerAdapter) no longer fits the code around it. The fragments and the host screen now take their listener types from the `listeners` package, with descriptive method names and a `SettingsListener`. The adapter still uses the old `listener` package, names such as `onStop2`, `onClose` and `onRefresh`, and a base class whose name is unclear. It should build against the current interfaces and forward every event under a name that says what happened. When the screenshots page asks for storage permission, that request must reach the host the same way the videos page's request does.

Today the adapter extends `o_2` and implements a set of callback interfaces imported from `listener`. Each callback (`onItemSelected`, `onClose`, `onStop2`, `onRefresh`, `onProgress`, `onChange`) passes its argument to a nullable field and drops the event when no listener is set. `onAction` comes from `VideosFragment.OnEmptyActionListener` and calls `PageFinishListener.onPageFinished`. The adapter also implements `RecordedFragment.OnDeleteListener`. The setters replace the earlier listener and return `this`, so calls can be chained.

The neighbouring code has moved on. RecordFragment imports `CountListener`, `DeleteListener`, `MicListener`, `SelectionListener`, `SettingsListener` and `VideoSelectionListener` from `listeners`, and RecordedFragment takes its listener types from `listeners` too. RecordedFragment now calls `deleteListener.onExitSelection()`. The adapter will not compile until its imports and overrides use the same package, type names and method names. `o_2` is an unclear name. The adapter caches fragments by position, and the standard androidx `FragmentPagerAdapter` is the base class that does that job, so I extend it directly.

I am renaming in place rather than adding bridge methods that keep the old names alive. Two names for each event would hide which one the fragments really call. Each override takes the interface's name: `onSelectedCountChanged`, `onExitSelection`, `onMicSettingChanged`, `onSettingsChanged`, `onPhotoSelectionStarted` and `onVideoSelectionStarted`. I rename the setters after the type they accept, so `setDeleteListener`, `setMicListener` and so on read correctly where they are called. I keep the private field names for now to limit churn, even though `closeListener` and `stopListener` now read oddly. `PageFinishListener`'s single method becomes `requestStoragePermission`, because asking for storage access is what the host does when the empty videos page's action fires. `RecordedFragment.OnDeleteListener` gives way to `RecordedFragment.PermissionRequestListener`. Its `onRequestPermission` delegates to `onAction`, so both pages ask the host through one path. I also add a public `getFragment(position)` that reads the fragment cache, so the host can reach a live page without calling the pager's item factory.

On edge cases, an unset listener still means the event is dropped, and both permission entry points keep that guard. `getFragment` can return null for a position the cache has not filled yet. RecordFragment sets the offscreen page limit to 3, and its comment says that is what lets it find the live fragment. Still, any caller that casts the result should probably check for null or use `instanceof`, as the existing `getPageFragment` paths already do.

Other files have to follow. RecordFragment implements `RecordPagerAdapter.PageFinishListener`, so it needs to implement `requestStoragePermission` and use the renamed setters. RecordedFragment must call `onRequestPermission` on whatever it holds as its permission listener. The interfaces in `listeners` need to declare exactly these method names. I also still need to check the override between `onAction` and `onExitSelection`, to be sure its interface still matches after the move.

A test should pin down the forwarding. Each callback should call the matching method on the registered listener exactly once, with the same count or position. Every callback should return quietly when no listener is set. `onAction` and `onRequestPermission` should each lead to exactly one `requestStoragePermission`. A second setter call should replace the first listener, and each setter should return the same adapter. `getFragment` should return null before a position has been instantiated and the cached instance after it.